The MQTT-to-WebSocket transform for separately toggled relays on uiid 7054 takes its params as a map with nullable values. The other transform handlers take non-null maps. This mismatch stops them from sharing one function type in the dispatch maps. Align the toggle-relay transforms with the rest.

Right now getToggleRelaySeparateMap types its values as functions taking MutableMap<String, Any?>. Both transform7054ToggleRelaySeparateMqtt2WebSocket and transformToggleRelaySeparateMqtt2WebSocket accept that nullable-value map. Elsewhere the mqtt2ws handlers (tamper, water, adaptive recovery, thermostat mode detect) are moving to MutableMap<String, Any>, and a shared alias transMqtt2WsParams is defined with that signature. Kotlin's MutableMap is invariant in its value type, so a function over Any? cannot be stored or called where a function over Any is expected. The callers that build websocketParams would need casts or their own nullable maps.

I am changing the three signatures to MutableMap<String, Any>. The alternative is keeping Any? and widening everything else, but that spreads nullability and lets null values be put into the payload. With Any, the body can no longer write a null value. I should check that nothing inside these functions assigns a possibly-null result, and that every caller of getToggleRelaySeparateMap passes a non-null map. Compilation mostly pins this down. A test could also call the 7054 entry with a MutableMap<String, Any> and check the relay keys it writes.